The JPush receiver's notification-received branch is hard to read. A local variable is misspelled ("notifactionId"), the push extra payload sits in a variable with the meaningless name "str", and the key-iteration loop calls toString() on a value that is already a String. I want these cleaned up so the code reads clearly for whoever maintains it next. This is part of a broader naming cleanup across the app. Behaviour must not change.

In the NOTIFICATION_RECEIVED branch, the receiver reads the notification ID with bundle.getInt into "notifactionId", which is a typo. It reads the extra JSON into "str" and logs both. It then parses "str" with JSONObject and again with Gson into JPushCommandBean. Further down, while walking a JSONObject's keys, it calls it.next().toString(), even though the Iterator is typed as Iterator<String>. I plan to rename the variables to "notificationId" and "jsonExtra". The second name tells a reader that the string is the JSON extra payload that both parsers consume. I will also drop the redundant toString(). This fits the wider sweep, where the unclear onFailure boolean is being renamed to networkError across the HttpCallback subclasses.

The variables are local, so nothing outside the method depends on their names. I still need to make sure every use in this branch is renamed. The log lines and both parse calls have to read "jsonExtra", or the code won't compile. The existing comments stay accurate and need no change. A missing ID still gives 0 from getInt. A malformed extra still goes to the JSONException catch. A bean with a null command is still skipped. Removing toString() is behaviour-neutral, because next() already returns a String. No new test is strictly needed, but an existing receiver test, if one exists, should still pass unchanged. It should confirm the logged ID and extra and the dispatch on the parsed command.